The two `BoxWithConstraints` content lambdas in `CallScreenContent` are hard to read and maintain. Each casts its scope to an unclearly named type, `c_2`, and calls methods named only `c()` and `b()`. The centering call is just `a()`. Nobody can tell which dimension drives the compact layouts without digging elsewhere.

I want these lambdas to use the real `BoxWithConstraintsScope` type, readable width and height accessors, and the named `align` call. Behaviour must not change: the control row still goes compact below 380 of width, and the header still goes compact below 360 of height.

Two branches of `CallScreenContent.invoke` receive the `BoxWithConstraints` receiver as `arg0`. Both cast it to `androidx.compose.foundation.layout.c_2`. The control-row branch computes `compact` from `Float.compare(scope.c(), 380) < 0`. The header branch computes it from `Float.compare(scope.b(), 360) < 0`. The row's alignment goes through `BoxScopeInstance.INSTANCE.a(widthModifier, centerAlignment)`. All of it works, but the names say nothing. The only comment that mentions `b()` and `c()` is the header comment, and it just restates the names.

My reading is that `c()` is the scope's max width and `b()` its max height. The control row is a horizontal `Row` capped by `widthIn(0, 480)`, so width is the natural thing to test there. The header comment also says the two branches read different accessors on purpose. I will keep that mapping exactly: `c()` becomes max width and `b()` becomes max height. That way neither threshold moves.

For the type, I cast to `BoxWithConstraintsScope`, the documented receiver of `BoxWithConstraints`. The `checkNotNullParameter(scope, "$this$BoxWithConstraints")` checks stay as they are. I would rather not call the scope's own max width and max height getters straight from Java. Those return `Dp`, an inline value class, so their Java-facing names are probably mangled and awkward to call. Instead I route through small `Layouts.maxWidth(scope)` and `Layouts.maxHeight(scope)` helpers in `app.layout`, next to the existing `Modifiers` and `BoxAlignments` helpers. They return a plain float, which keeps the `Float.compare` form unchanged. I still need to confirm those helpers exist with these signatures, or write them. For alignment, `BoxScopeInstance.INSTANCE.align` is the named form of the same `BoxScope` call, so `a` becomes `align`.

Edge cases stay as they were because the comparisons keep their shape. `Float.compare` ranks NaN above every value, so NaN never counts as compact, as the comment says. The bounds stay strict: exactly 380 width or 360 height is not compact. The one unbounded case to think about is an infinite max constraint. It also compares as not compact, as before.

The header comment still mentions `scope.b()` and `scope.c()`. After this rename those names no longer appear in the code, so the comment should be reworded to say max height versus max width. Besides that, the two new imports are all this file needs. The `rowMeasurePolicy`, `spacedBy`, and `widthIn` calls stay as they are.

A test should pin both thresholds at their boundaries. At a width of 379 the control row is compact, and at 380 it is not. At a height of 359 the header is compact, and at 360 it is not. It should also check that the height leaves the control row alone and the width leaves the header alone. A layout check that the button row is still horizontally centered within the 480 cap would confirm the `align` rename changed nothing.